Every AI action, and the graboid tree, reads the current target from the blackboard using a hand-typed "target" string, and cooldowns use raw strings such as "swoop_cooldown". A single typo would silently break target lookup. The key names should be defined once and shared, so readers and writers cannot drift apart.

In this class, tick fetches the target with blackboard.get("target", LivingEntity.class) and returns FAILURE when it is null or dead. The same literal appears in the timed attack, the blaster flight, reposition, swoop and wander actions, the graboid stalk and wander actions, and GraboidTree. Cooldown names like "swoop_cooldown" are also inline. Nothing ties these strings to whatever writes the target, so a misspelling on either side would compile and then quietly return null. The action would just fail or interrupt every tick, with no error.

I'm moving the names into a shared holder in ai.core, AiKeys, with TARGET and SWOOP_COOLDOWN, and switching each call site to it. A typed key class would be stricter, but it would mean changing the Blackboard API, so I'll stick with string constants. Behaviour here has to stay the same, including the FAILURE on a missing or dead target. I still need to check that whatever writes the target uses the same constant. A test should put a target in the blackboard under the shared key and confirm that tick sees it.